Session code in IMSession creates JDBC PreparedStatements and never closes them. This happens both when a session's LASTSEEN timestamp is refreshed and when a new signed-on row is inserted at registration. These run on every request and every login, so open statements pile up on the shared connection until the driver or database refuses more. Every statement these paths open should be released once it has run, including when an SQLException is thrown, and the existing behaviour and return values should stay the same.

The refresh method builds an update of LASTSEEN for the row whose REGID matches m_sessionKey and whose SIGNSTAT is 'Y'. It binds the timestamp and key, then returns executeUpdate() > 0 || bRegNotNeeded. The statement is never closed. The registration path sets regID, makes a random UUID key and opens an insert statement inside a plain try block. That statement is never closed either. Both statements come from IMEnv.getDB(), which is probably a long-lived connection, so every call leaves one open statement on it.

I'll use try-with-resources rather than explicit close() calls in finally blocks. In the refresh method the return sits inside the block, and the resource is still closed after executeUpdate has produced its value. In the registration method I can turn the existing try into a resource try and keep its catch or finally clauses exactly as they are. The update's return expression stays unchanged, and I am not touching the early return of bRegNotNeeded. The same leak pattern is being fixed in the study cleanup, the order lookup, the user queries and IfaceToolbox, so this file should follow the same form. A test should check that each PreparedStatement is closed after both a successful run and an SQLException. It should also check that refresh still returns true when the row is updated and false when no row matches and bRegNotNeeded is false.